The rectangle hit-test method on CRect is spelled "Containt", a misspelling of "Contains". Every touch handler in the grid-selection screen calls it under that name, and so probably does other code in the project. The typo makes the code harder to read and search, and it trips up anyone who expects the usual name. The wanted outcome is that the method is called Contains and every caller uses the corrected name. Hit-testing behaviour and screen navigation must not change: each button responds to exactly the same touch points as before.

CRect has a method Containt(int px, int py). It returns true when px >= x, px < x + width, py >= y and py < y + height, so the left and top edges count as inside and the right and bottom edges do not. In CSeLectGrid, the touch handler runs only when isTouch is set. It walks an if/else-if chain that asks btnBack, btnNext, btn5x5, btn6x5, btn6x6 and btn7x7 whether they contain the touch point, and pairs each test with a check on SelectGrid_Background. Depending on the branch, it plays a sound when sound is on, swaps bgTexture and updates SelectGrid_Background, or sets emo and pack and replaces the screen with CSelectLevelScreen or CMainMenuScreen.

There is no functional bug here. The only problem is the method name, a misspelling of the conventional "Contains". Fixing it helps readability and makes the method easy to find by its natural name. The name is the whole problem, so the fix is a pure rename.

I could add a correctly named method and keep Containt as a deprecated delegate. That avoids touching every caller at once, but it leaves two names for one operation, and the project is small enough to update every caller together. So I rename the method on CRect to Contains, keep its parameters and body exactly as they are, and update every call site. I don't want to touch the comparison operators: changing the half-open bounds would move every button's hit area by a pixel, and that is outside the scope of this task.

In this file, every Containt call in the touch chain becomes Contains: the back button across the three background states, the next button for backgrounds 0 and 1, and the four grid buttons for backgrounds 0 and 1. The branch for btn7x7 on background 1 continues past the part I'm editing. The rest of that chain, and any other screen that hit-tests with CRect, probably uses the old name too. I need to search the whole project for Containt and fix every use, or the build breaks. A compile error is actually the useful signal here: Java will not resolve the old name, so a clean build confirms I found all the callers. Reflection or string references to the method name are unlikely in a game like this, but I should still check for them during the search.

The edge cases are about keeping behaviour identical, not adding any. The else-if order stays the same, so when buttons overlap, the first match still wins. The SelectGrid_Background guards stay the same, so a tap on btnBack still means something different in each state. The emo and pack values assigned in each branch stay the same too.

A test should pin down that Contains keeps its semantics: a point exactly at (x, y) is inside, points at x + width or y + height are outside, and an interior point is inside. A simple check on the touch chain would also help. For example, tapping inside btn5x5 while SelectGrid_Background is 0 should still set emo to 2 and pack to 55 before switching screens. Beyond that, a successful compile of the whole project is the main evidence that the rename is complete.